The fragment that shows one live image or text item keeps its inflated layout in a field called rootView2. The name says nothing about what the view is, and the "2" hints at a first root view that does not exist. Anyone reading the progress update, the click handling or onCreateView has to work out what the field holds. This is part of a broader readability cleanup that also replaces vague local names elsewhere. The field should have a name that says it is the item's own view, and the fragment's behaviour must stay exactly the same.

Right now onCreateView inflates view_live_img_item with a null parent and stores the result in rootView2. It then looks up the html view, image view, status text, preview, reupload button and progress view from it. It attaches the click listener that opens the detail view and returns it as the fragment's view. updateProgress also reads this field when the position matches and the fragment is added. There it finds the CircleProgressBar by live_img_item_progress and sets its visibility and progress. The field does one job, holding the inflated item layout, but its name hides that job.

I'm renaming it to itemView, because the layout is a single live item and that name matches what the view is. I'm not replacing updateProgress's findViewById with the progressView field that onCreateView already caches, even though the code points that way. That would mix a behavioural tidy-up into what should be a pure rename, and the cast to CircleProgressBar there would still need checking. Moving the inflation to use the container with attachToRoot false is also out of scope. The InflateParams suppression stays as it is.

Every use has to change together. That covers the declaration, the lookup in updateProgress, the six findViewById calls, the setOnClickListener on the root, and the return value. The field is private, so no other class can reference it. The inner click listener names a different field, liveImage, and needs no change. The listener's parameter v stays as it is, because it is local to that method. The same cleanup renames count01/count02 to lhsCount/rhsCount in ExerciseResultFragment's comparator and temp to commentInfo in RatingActivity. Those are independent renames.

No logic changes, so a successful compile is the main check. A fragment-level test could still pin down two things. After onCreateView, updateProgress for the matching position should return true and update the progress bar. Tapping the root view should still dispatch on liveImage's type.